Two different interfaces share the name ListActionListener. One lives in the listeners package and covers material row actions for the Materials tab. The other lives in app.recipes.fragments and extends the first to serve the material picker. The shared, vague name makes imports easy to confuse and hides what each interface is for. The goal is clear, distinct names, with behaviour left unchanged.

Right now listeners.ListActionListener declares onMaterialOpen as a default and declares onMaterialEdit, among other methods. It is used by MaterialAdapter, MaterialViewHolder, MaterialMenuListener, BaseFragment and RecipeListFragment. app.recipes.fragments.ListActionListener extends it, and MaterialAdapter2 and RecipeMaterialActivity use it. Because both have the same simple name, each import has to be read closely to know which one is meant, and the sub-interface even refers to its parent by its fully qualified name. I'm giving the base interface the name MaterialActionListener and the picker one MaterialPickerListener. Merging the two isn't an option, because the picker layers its own defaults on top.

While I'm working on the picker interface, I'm also renaming its defaults to useMaterial, editMaterial and deleteMaterial, since those match what the options dialog offers. The delegation targets stay the same. Every implementer and every caller of the old names has to be updated. MaterialAdapter only needs its field, constructor parameter and the local in onCreateViewHolder retyped. A successful build, plus a check that the picker's use, edit and delete actions still dispatch the same way, is enough to confirm this.